The migration code checks connection types against an unclear short name, `a_2`, and it is hard to tell what that type is. The check should use the real connection wrapper type, so readers can see which connections get delegated to the `SupportDatabase` overload.

Right now `Migration.migrate(SQLiteConnection)` imports `androidx.room.driver.a_2` and throws `NotImplementedFailure` when the connection is not an `a_2`. The comment says the method delegates only connections that wrap a `SupportDatabase`. That makes the class the support-SQLite connection wrapper, which lives in `androidx.sqlite.driver` as `SupportSQLiteConnection`. The name `a_2` tells a reader nothing, and the package `androidx.room.driver` is probably wrong too. I'll change the import and the `!is` check to `SupportSQLiteConnection`. The behaviour should not change: wrapped connections are still delegated, and every other connection type still fails loudly instead of having its migration skipped.

The same cleanup is going into `MigrationCallback.onPostMigrate` and into the DAOs, which now use `RoomDatabase`, `EntityUpsertAdapter`, `createQuery`/`bind` and `DBUtil.performBlocking`. I'll keep this file consistent with them, but other uses of `a_2` elsewhere still need checking. A test should pin down that a `SupportSQLiteConnection` reaches `migrate(SupportDatabase)` through its `db`, and that any other `SQLiteConnection` still throws with the same message.